When a vaccination is marked as given from the dashboard's health tile, the tile does not show the child's next vaccination. The server's answer for that child is not put into the tile, so the user keeps seeing the old, already-done vaccination. The health tile should replace that child's rows with the server's new ones and leave the other rows alone.

Today createDashBoardComponent in DashboardHelper returns null for a null component, so the widget keeps what it showed. For any other component it returns a plain DashboardComponent, whatever the widget type. The dashboard fragment's update path reports an exception whatever the widget's dashboardComponent is, because its health-specific branch is still commented out as pending. Because the helper never builds such a component and that branch is pending, the health tile's vaccination update cannot land. I'll add a health component class that extends DashboardComponent. It swaps the rows for a given childId and re-shows the tile. In the helper, WIDGETS.WIDGET_HEALTH will get that type. I'm branching on the widget type rather than on the component's contents because the fragment's update path, once enabled, switches on the component's class.

The click callback must still be routed through onRowClick with the type. The null check must stay first, so a null component still yields null. The childId can sit in the row's params or inside its data. When the tile has no rows for that child, the new rows go after the existing ones. The fragment's pending imports and the HealthComponent branch also need enabling. A test should open the health tile for a newly added child and check the first vaccination it shows. It should then mark that vaccination given through the row's date picker and confirm the child's row now shows the next vaccination.